The phone-number invite screen still builds on the older renewal base fragment, while the other My Page screens use the shared BaseFragment with the same Hilt entry-point style. It should share that base so all screens get the same setup and injection behaviour and are easier to maintain.

Right now PhoneNumInviteFragment extends BaseRenewalFragment directly, under a bare @AndroidEntryPoint, and gets its PhoneNumInviteViewModel through viewModels(). The sibling fragments I am touching (FriendListFragment, DepositWithdrawFragment, ChangePhoneNumberFragment and others) are moving to the explicit form: @AndroidEntryPoint(BaseFragment::class), extending the generated Hilt_ class and passing the binding's inflate reference through. A few, such as EventListFragment, already extend their Hilt_ class and only gain the argument. I could leave this fragment on the bare annotation over BaseRenewalFragment, but that keeps it the odd one out. Naming the base in the annotation also makes the real superclass explicit instead of relying on the plugin to rewrite it.

The generated superclass has to keep the generic binding parameter, and BaseFragment lives in the base package, so I import it. The risk is anything this fragment uses that exists only on BaseRenewalFragment. I need to check that BaseFragment gives the same setView and other overrides, and the same binding access, before switching. A test should open the screen and confirm that injection and the viewModel still work, that setView runs, and that navigation and the dialog flows behave as before.